The shared UI helpers in this package only cover dialogs. Several screens need the same small pieces: an icon drawn from a drawable resource in its own colours, a tappable settings category row with an icon, title and optional subtitle, and a spinning progress circle. Each screen ends up building these by hand, so they look slightly different and the code is repeated. I want these common pieces available from the shared UI helpers, so every screen draws them alike and follows the app's surface and dialog text colours. Existing dialogs must keep their current look.

Today this helper file holds dialog composables such as ConfirmationDialog. They draw from the theme through surfaceColor() and dialogTextColor(). Several screens also need a drawable-based icon, a category card and a progress spinner, and there is no common version to call. So each screen probably builds its own, and nothing makes them match. I want those building blocks in this file, next to the dialogs, so they use the same colour helpers.

For the icon, I wrap Material's Icon around painterResource. The tint defaults to Color.Unspecified so multicolour drawables keep their own colours instead of taking the content colour. The card is a full-width Material Card, clickable, with surfaceColor() as its default background. Inside is a padded Row: the icon, then a Column with the title and, only when it is non-null, the subtitle. Both texts use dialogTextColor() so they read well on that surface. I let callers override the background colour and keep the click handler as the last parameter, so trailing-lambda calls read naturally. For the spinners I make two variants. The first takes a size, a stroke width and a running flag, and it emits nothing at all when running is false. That way callers can leave it in the layout rather than branching around it, but they should know it takes no space when stopped. The second is an always-spinning circle with an explicit primary colour and a background track colour, for places that need custom colours. Both use the indeterminate CircularProgressIndicator; a hand-built rotation animation is not worth it. I put explicit @JvmName annotations on each function so the generated method names stay stable. The reason behind that convention is unclear, but I follow it for consistency.

This needs imports from the foundation layout, Material Card, Icon, CircularProgressIndicator, the Color and Dp types, and painterResource. The dialogs stay as they are. I still need to update the screens that currently draw these pieces inline so they call the shared ones. I also need to check that none of them depended on a spinner keeping its space when it is not running.

A UI test should check four things. The card calls onClick when tapped. The subtitle is absent when null and present when given. The animated indicator is not in the tree when running is false. The resource icon renders the drawable without a tint by default.